In the Themes tab, the album cover grid sometimes leaves a cover blank. The first cover in particular often shows no picture even though its album exists. Every album cover, the first one included, should show its image so users can see what each theme looks like before they tap it.

In the grid adapter, getView takes the recycled view if there is one, or makes a new ImageView. Either way it then sets fresh AbsListView.LayoutParams and the scale type before Glide loads the asset into it. Calling setLayoutParams on a view that the GridView is reusing probably makes the grid treat that cell as one to add again, so the reused cell ends up unattached and its image never shows. I think the first child is the one most likely to go through this path. The fix is to set the layout params and CENTER_CROP only when creating a new ImageView. A reused cell already has both, so only the Glide load runs again. I am leaving a comment so nobody moves the setup back out of that branch.

The test that opens a theme should wait until the grid has three children and each ImageView has a non-null drawable before it taps. That covers the first cover too. The test file will need an ImageView import.